This class imports Universal Image Loader classes from a repackaged com.jalvitia namespace rather than the standard com.nostra13 package. It should use the standard library package so it compiles against the normal Universal Image Loader dependency and stays consistent with it.

Right now the class pulls DisplayImageOptions, ImageLoader, ImageSize, ViewScaleType, BackgroundViewAware and ImageNonViewAware from com.jalvitia.library.universalimageloader. The need is to point them at com.nostra13.universalimageloader, the library's standard package, instead. The class names and sub-packages (core, core.assist, core.imageaware) stay the same, so only the package prefix changes. Usages in the body should not need edits, as long as the API exposed under the new package matches what the class already calls.

I could keep a thin wrapper or alias, but Java has no import aliasing, so rewriting the imports directly is simplest. Other files, probably UILHelper among them, likely import the same classes and need the same switch. Mixing packages would make option and loader types incompatible at call boundaries. The build setup also needs a look to confirm the standard dependency is declared. A full build is the real check. A quick test that loads an image through the helper would confirm runtime behavior.